PriceAnalysisPage builds its empty else-branch and the type of its FieldNotes attribute from constants in Cache.Ink2rFormConstants, a holder that belongs to a different form. Generic shared values like these should come from one neutral place that every page uses. That would stop a price-analysis page from depending on another form's constants and make the same empty list and list type available to all pages.

Right now the conditional that assigns attr[549] (the latest fetched prices text plus a formatted date of attr[545]) uses Cache.Ink2rFormConstants.elseBranchActions as its else ActionList. The FieldNotes attribute, number 533, takes its type from Cache.Ink2rFormConstants.fieldNotesType. Neither value has anything to do with that form. Another page carries its own copy under a different name, Cache.common.noActions. I'm switching this page to Cache.ColumnTypes.emptyExprs and Cache.ColumnTypes.intStringsListType, the same pair Page__B5354__sid2 and Page__BN9__sid2 now use. The other option, making the other pages reach into Ink2rFormConstants, would only spread the odd coupling further.

I'm assuming the old else-array was empty and that fieldNotesType matches intStringsListType. I still need to confirm both, because a non-empty else-array would change behaviour when the condition is false. Once no page reads the old Ink2rFormConstants fields, they can probably go, but I need to check for other readers first. A test should check that the else branch of the 549 condition runs no actions, and that FieldNotes still takes and returns the same values as before.